Several test classes each set up the same Robolectric media-player recording by hand. They register a create listener that collects every MediaPlayer into a list, and they register a media-info provider that makes any source play for a minute. Copying these lines means they can drift apart between tests. The tests that check alarm sounds should share one way of capturing the players the code creates.

Today customLevelAlertFiresOncePerCooldown builds an ArrayList of MediaPlayer. It calls ShadowMediaPlayer.setCreateListener to add each created player to that list, and it calls setMediaInfoProvider so every source reports a 60000 ms duration. AntiTheftJobsTest repeats those three lines word for word before building the service. BatteryServiceJobsTest already holds shared static helpers that this class imports statically: posted, notifications, startService. So I am putting a small static helper there that returns a fresh list and registers both shadow hooks. Both call sites become a single assignment. I could have used a JUnit rule or a base class, but the existing pattern here is static helpers on BatteryServiceJobsTest, and a rule would need extra wiring for only two users.

In this class I drop the ShadowMediaPlayer import and add a static import of the helper. I am keeping the List and MediaPlayer types, since the test still holds the list. The ArrayList import can go if nothing else in the file uses it; that still needs a check. In BatteryServiceJobsTest the helper needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List. The helper must be called before startService, as it is now, or the listener misses players created at service start. The test's assertions about the cooldown stay as they are and should pass unchanged.